The map-state type and its accessors have confusing names. `CameraState2` holds venue, building, location and selection state, not only the camera. `getPositionUpdater()` actually returns camera state such as visible bounds, projection, center and map provider. Rename them to say what they hold, so call sites read clearly.

Here, in the live badge controller, updateSubscriptions casts mapView to ControlBridge, takes its map state as a CameraState2, and reads visible bounds through getPositionUpdater(). The floor-topic code reaches getVisibleRegion the same way, through getPositionUpdater().getProjection(). Nothing in that path updates positions. It only reads camera data. The outer object also carries venue, building and location, so calling it a camera state misleads readers. The fix is a pure rename: the map-state type becomes MapState and the inner accessor becomes getCameraState(). I am not restructuring anything or moving fields. In this file that means changing the local variable type and both accessor chains. The null-bounds early return and the IllegalStateException catch around the projection stay as they are.

The rename has to reach every caller. That includes CameraSelectionHandler, MapControlListeners, UserPositionController and MapRenderCoordinator, plus the type's own declaration and ControlBridge.getMapState. While I'm there, CameraSelectionHandler's fields called cameraHelper and mapState get clearer names. No behaviour should change. A compile plus the existing badge-subscription tests should confirm that visible-bounds lookup and floor-topic building work as before.